The interview fragment and its sibling fragments refer to their view-binding, bean-holder, builder and parcel helpers through short, unclear names such as q.a.a.d.c_2, q.c.E.a and single-letter methods like a(int). Nobody can tell what these calls do or safely touch the lifecycle code around them. They should use the real AndroidAnnotations and Parceler API names with unchanged behaviour. The bean-holder contract should also actually keep injected beans, since the fragment claims the interface but throws its map away. The view-created event should still fire before views are bound.

Right now the fragment implements three interfaces with unreadable names, keeps a notifier of type q.a.a.d.c_2, and does all binding through overloaded methods called a. One a(int) looks up a view under rootView. Another a(viewFinder) binds every field. A static a registers the listener, and a static field a holds the current notifier. Parcels are unwrapped and wrapped through q.c.E.a, and the settings preferences are read with b(). The builder passes its arguments as a field named a. The constructor creates a HashMap and discards it, so whatever bean-holder contract the fragment claims is empty. With every call named a, it is hard to tell binding, registration and parcel unwrapping apart.

These map directly onto the AndroidAnnotations API: BeanHolder, HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. Parcels.wrap and unwrap come from Parceler. I plan to switch every reference to those names. That gives the lookup method the name internalFindViewById, the binding callback the name onViewChanged, and the builder field the name args. The preference accessors become get(). For the beans I keep the map in a field and implement getBean and putBean against it, so the interface is honoured rather than nominally implemented.

For the notifier swap in onCreate, the code could keep writing a static field directly. The public API offers replaceNotifier, which installs the new notifier and returns the old one, so I use that both to install this fragment's notifier and to restore the previous one after super.onCreate. Ordering matters and stays as it is. Registration happens while this fragment's notifier is current. Arguments are read first and the saved bundle second, so the restored model wins. setHasOptionsMenu(true) comes before super.onCreate, and the previous notifier goes back only after super.onCreate returns. Nothing here restores the notifier if super.onCreate throws. That is already the case today and this work does not change it.

onViewCreated currently pushes CREATE_VIEW into lifecycleSubject itself, through another unclear type name. I would rather call super.onViewCreated and let the base fragment emit the event. I believe the base class does that, but it still needs a look, so the event is not lost or duplicated. After that comes notifyViewChanged, so the comment about the event preceding binding stays true. onDestroyView keeps clearing rootView and every bound field, so internalFindViewById returns null afterwards.

The sibling fragments need the same renaming and bean map: ApplicationHomeFragment2, SummaryFragment, ChooseQuestionFragment and others. That keeps the library usage consistent across the project. ApplicationHomeFragment2 still reads resources via getActivity() in onCreate, so that fragment must be attached first. SummaryFragment still restores summaryDocuments only from saved state. I need to check that the AndroidAnnotations and Parceler dependencies are declared and that no remaining code references the old names.

A test should check several things. The model from a saved bundle overrides the one from the arguments. onSaveInstanceState writes under the "viewModel" key that onCreate reads. putBean followed by getBean returns the same instance. internalFindViewById returns null before onCreateView and after onDestroyView. onViewChanged binds toolbar, continueButton and the other views, then runs setupViews last. The previous global notifier is back in place after onCreate. The builder hands its args to the created fragment, and the view-created lifecycle event is emitted exactly once before binding.